The reactions module's UFO experience event names (fetch, add, remove, picker opened) are not grouped under one clear home, which makes them hard to find and clutters the module's public surface. They should live together under one named holder that callers qualify or import explicitly.

This file tracks reaction experiences with ConcurrentExperienceTracker and RestartableConcurrentExperienceTracker, reporting ExperienceEvent and ExperienceError against the fetched, add and remove event names. It refers to those names unqualified, so it probably picks them up as package-level values today. Once they move into a single holder object, every use here stops resolving. Importing the three members keeps the call sites the same, with no change to tracking behaviour. I prefer that to qualifying each use with the holder name, which adds noise. I don't want to copy the names locally either, since the strings would then drift apart.

The same move affects ReactionsView, which needs the picker-opened name from the holder. That view also gets wider API tidying: a no-op tracker fallback when the factory provides none, and renamed named arguments. Any other references to the old names still need a search. A test should check that the events this file reports still carry the same experience names as before, so analytics dashboards keep matching.